The custom program form's click handling is out of step with the form itself. The option rows (chapters, scoring, leaderboards, stars, display progression) have been renamed, and the old "request to pass" option is now "free progression". Tapping any of these rows should still flip its switch.

The app now draws edge to edge. Opening the image chooser panel currently asks for a progress indicator rather than making sure the newly shown panel is laid out clear of the status bar, navigation bar and cutout. The panel should appear fully padded away from the system bars, on all four sides.

ProgramClickListener switches on a row index. For the toggle rows it reads a container field from the fragment, takes its first child as a SwitchCompat and inverts its checked state. CustomProgramFragment now exposes these containers as chaptersOption, scoringOption, leaderboardsOption, starsOption, freeProgressionOption and displayProgressionOption, so the listener has to use those names. Case 6 changes meaning as well as name: it now stands for free progression, so its comment should say so too. The toggling logic itself stays as it is. I still need to confirm that each renamed layout keeps the switch as child 0, because the cast depends on it.

The image row is the real behaviour change. The fragment registers imageChooserLayout with AppHolder.applyInsets on all four sides. That padding is only applied during an insets pass. The chooser starts hidden and becomes VISIBLE only when this row is tapped, so it probably has not picked up current insets by the time it shows. Calling showProgress there does nothing for this. I will replace it with AppHolder.requestApplyInsets(), which asks for a fresh pass right after the visibility change, inside the delayed transition. I considered calling applyInsets again from the listener, but that would repeat registration logic the fragment already owns. Asking for a new pass keeps the fragment as the only place that declares which sides get insets. I still need to check what requestApplyInsets does when the weak activity reference has been cleared; it should quietly do nothing rather than throw.

Tests should cover several things. Each toggle row, including the free progression row, should flip the right switch and only that one. Opening the chooser should leave its padding equal to its initial padding plus the current system insets on every side. Opening it repeatedly should not keep adding insets on top of earlier ones. The existing logic that shows or hides the preview and clears its drawable when there is no custom image should behave as it does now.